The mail-profile lookup in ReadMailProfiles passes a bare literal 2 as the LDAP search scope, with only a comment saying it means "whole subtree". Readers have to trust the comment. The call should state its subtree scope plainly, with search behaviour unchanged.

Today the method builds the filter "&(objectclass=bususerprofile)" and calls LDAPManager.search with the organization, the integer 2, the filter, null and false. The comment explains that 2 means scope subtree. That works, but the meaning depends on the comment and on the reader knowing LDAP scope codes. A later edit could change the number or the comment and leave the two out of step.

The Novell LDAP library we already import from for LDAPEntry defines LDAPConnection.SCOPE_SUB for this. Using it is clearer than adding a local constant of our own, and it ties the value to the library that interprets it. I'll import LDAPConnection and pass SCOPE_SUB. That constant should equal 2, so the search scope and the results stay the same. I'll leave the comment as it is. There is nothing new for a test to cover beyond confirming that profiles under nested entries still come back.